The forgot-password sheet no longer builds against the reworked shared UI modules. Buttons, the loading overlay, the sheet header, spacing panels, icons, email validation and the theme entry point now have new names or parameter names, and the sign-in screen has already moved over. Bring the forgot-password screen in line so the app compiles and both previews render again. It should look and behave as it does today: same header, spacing, email field with live validation and error-tinted clear icon, send button, and loader on top. Its email check should no longer come from a checkout-oriented utility.

Right now the forgot-password UI is wired to the old shared API surface. It imports PrimaryButton from the `button` package and Loader from `loading`. It validates the email through `CheckoutUiUtils.isValidEmail`. It spaces its column with `ComposeComponents.Divider` and draws the clear icon with `ComposeComponents.IconImage`. It calls `BaseSheetHeader` with `sheetState`, `title` and `onBack`. Both previews open `AppTheme(darkTheme = ...)`. The shared modules have since been renamed, so none of these references resolve any more.

The sign-in screen shows the new shapes, so I follow it. PrimaryButton now lives in `buttons`. The loader is `LoadingOverlay` in `loading`. Validation is `Validators.isValidEmail`. The spacer is `ComposeComponents.Panel` and the icon helper is `ComposeComponents.IconResource`. The header takes `state`, `text` and `onCloseScreen`, and the theme flag is `useDarkTheme`. Sign-in also drops the palette argument from AppTheme, so the previews pass only the flag.

For the loader I import `LoadingOverlay as Loader` instead of renaming the call site. The loader block at the bottom stays the same, with its constraint wiring and its place after the content so it draws on top. The loader change then stays limited to imports. Sign-in calls `LoadingOverlay` directly, and I may unify that later, but the alias is enough for now. On validation, I could keep leaning on the checkout utility if it still existed. An auth screen depending on checkout code was odd anyway, and sign-in already moved to `Validators`, so I use that here too.

There are a few edge cases. `isError` is still recomputed on every keystroke, and the clear icon's tint still follows it, so behaviour only holds if `Validators.isValidEmail` matches what the old helper accepted. I should check that before trusting it. `IconResource` is called positionally here: modifier, then the numeric resource id, then "clear". Sign-in uses named arguments (`icon`, `contentDescription`), so I need to confirm the positional order lines up with that signature. If not, I switch to named arguments. The header's `onCloseScreen` stays an empty lambda, as `onBack` was before.

Other files move with this one. `ForgotPasswordScreen` now reads `data`/`request` and shows `confirmDialog`. The resend confirmation sheet uses the same header and loader APIs. Nothing in this file depends on those fields directly, but the whole flow has to compile together. Tests should pin down a few things. Both previews render. Typing an invalid email sets the error state and tints the clear icon, and a valid one clears it. The send button still calls `onSendEmail`. The loader still overlays the content, probably toggled by the view state's loading flag.